In `onDateItemsResponse`, the parameter names are misleading. The `DateItemsContext` argument is called `result`, and the actual `DateItemsResult` is called `emsItemsResult`. The log messages already say "context == null" and "result == null", so the names and the messages disagree. We want names that match what each value is and what the messages say. Behaviour should stay exactly the same.

Today the callback receives a `DateItemsContext` bound to the name `result` and a `DateItemsResult` bound to `emsItemsResult`. The body reads `getUserData()` and `getIndex()` from the object named `result`, and `mItemList` from `emsItemsResult`. The null checks log "context == null" for the first and "result == null" for the second. Anyone reading the code has to work out that `result` is really the context, which makes mistakes easy. The "ems" prefix is also unclear and adds nothing. The fix is a pure rename: `context` for the `DateItemsContext` and `result` for the `DateItemsResult`. Every use in the body is updated to follow.

I am not changing the log strings, since they already describe the intended names. I am not changing the checks, the `IllegalStateException` throws, or the loop logic. Java parameter names are not part of the override signature, so the `DateItemsListener` interface and its callers need no change. The main risk is swapping the two names partway through. Once `result` means the other object, every old reference to `result` must become `context`. I will confirm `getUserData()` and `getIndex()` end up on `context` and `mItemList` on `result`. Existing tests of the response handling should pass unchanged. Nothing new needs pinning down beyond the code still compiling and behaving identically.